The two `measureText` overloads on `LayoutResolver` take their style as a local `TextStyle3` type. Callers that hold a real Compose `TextStyle` cannot pass it without converting. Both overloads should accept Compose's `androidx.compose.ui.text.TextStyle` directly, so text measurement works with the standard style type.

Right now both `measureText` overloads in `LayoutResolver` take `style: TextStyle3`. One overload takes a plain `String`, the other an `AnnotatedText` plus placeholders. `TextStyle3` is a local type whose role is unclear, and it duplicates Compose's `TextStyle`. Other classes such as `TextAnnotatedElement`, `ComposeStyle`, `SearchState` and `ParagraphMeasurer` are moving to `androidx.compose.ui.text.TextStyle`. If this resolver keeps the local type, every caller has to convert between the two types, or it will not compile. The fix is to import Compose's `TextStyle` and change both parameter types. The other defaults, `softWrap`, `maxLines`, `constraints` and `placeholders`, stay as they are.

I could instead add overloads that keep `TextStyle3`, but that would leave two parallel style types in use. Swapping the type is simpler. The bodies of both methods still need a check: any field access that relied on `TextStyle3`'s shape, such as `spanStyle` or `paragraph` fields, has to resolve against the real class. Every call site of `measureText` also needs a look. A test should measure both the `String` and `AnnotatedText` variants with a Compose `TextStyle` and confirm they produce the same sizes as before.